The data request screen no longer fits the classes it depends on. The shared header view, the network check helper and the data request view model have changed how they expose things, so this fragment has to follow them to build again. Its behaviour must stay exactly as it is now. The header title is not all caps, the right button reopens the compose screen as the only activity, and the left button is hidden. Going offline shows the offline popup and sends nothing. Report requests send the chosen day range and the two report checkboxes correctly.

Right now the fragment sets up its header through properties on the header binding: headerTitle, rightImageButton and leftImageButton. It checks connectivity by calling isOnline() as an extension on requireContext(). It waits for each report by calling isJourneyReportSuccessful() and isDriverBehaviourReportSuccessful() and taking first() of the result. It calls requestReports with the named arguments numberOfDays, journey and driver. Those shapes have changed elsewhere. The header now exposes getter methods. Connectivity is probably a plain function that takes a Context. The two success streams are properties on the view model. requestReports now names its parameters days, journeyReport and driverBehaviourReport. The same header and view model adjustments are happening in the account settings and job fragments.

I could keep the old names alive with small adapters, such as extension properties over the header getters or a Context extension that forwards to the new isOnline. But that leaves two ways to reach the same thing, and the sibling fragments are moving to the new shapes directly. So I update the call sites in place and keep every surrounding statement as it is. That covers the intent flags on the compose intent, the INVISIBLE left button, the try/catch that turns a CancellationException into true, and the early return from onActionButtonListener when offline.

The renamed arguments are where I need care. requestReports takes two booleans, so mixing up journeyReport and driverBehaviourReport would still compile and would quietly request the wrong report. I map journey to journeyReport and driver to driverBehaviourReport, each from its own checkbox, and numDays goes to days. For the success properties, first() should still suspend until the view model emits. I should check that they are still flows of Boolean so the async blocks keep returning Boolean or null.

A test should check that each checkbox state reaches the matching requestReports flag, and that the selected range reaches days. It should also check that the offline path shows the popup and never calls requestReports. Another check is that the right header button starts ComposeActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Once everything builds, the other screens that use this header or isOnline probably need the same treatment.